When I'm not on a specific league's page, the sports screen's first section is headed "Live now", but what it lists is every fixture from the leagues I follow, not only live matches. The heading is misleading. Outside a league page, that section should carry a heading that says it holds fixtures.

The event list always labels its first section with R.string.sports_live_now and fills it from state.liveNow. As I understand it, when the screen isn't showing a single league, the schedule load puts all the followed leagues' fixtures into liveNow. So the heading promises live matches and the list under it holds the whole schedule. On a league page the label fits, which means the title has to depend on state.isLeaguePage. I could split the data into a separate list in the state, but that would touch the view model and its loading. The content itself isn't the problem, only the wording. So I'll pick the title in the composable, use sports_fixtures off league pages, and add a short comment saying why.

The sports_fixtures string resource probably needs to exist or be added in every locale. Upcoming and the per-sport league sections stay as they are. Tapping an item still opens it with PlayMode.WATCH either way. A UI test should check that each page type shows the right heading: "Live now" on a league page and the fixtures heading elsewhere.